The account details screen requests its list by type plus a start and end time. The endpoint should be paged instead, taking a page number and a page size. That way the detail content can be loaded in pages rather than by a date range.

Right now DetailContentPresenter.requestAccountDetails takes type, startTime and endTime. If both mModel and mView are attached, it hands those three values to the model and registers the Retrofit observable with mRxManager. DetailContentModel builds the ApiService on each call and passes the arguments straight through to accountDetails. Because the parameters are positional strings, I can switch from a time range to paging by renaming them to page and perPage through the presenter, the contract, the model and the ApiService method. The null guard and the observer handling stay exactly as they are. A plain rename would compile and read right, so it is enough.

Several other places still need a look. The contract's abstract presenter and IModel signatures must match. The ApiService accountDetails query names probably need to become the paging keys the backend expects. Callers in the view currently pass times and must start passing page values. A test should confirm that the presenter forwards type, page and perPage to the model in order, and makes no request when the model or view is null.